When a chat screen's banner fails to load, the app can crash. The screen's own ad listener gets its failure callback with no error object. Failed banners should fall back to the all-price unit when one fills. If nothing fills, they should simply disappear. The screen should get the real load error, and it should never be closed by a crash.

Right now, when AdManager's event collector gets LoadFailedEvent, it hides the container if no adView has loaded. It then calls onAdFailedToLoad(null) on the listener, cast to com.google.android.gms.ads.AdListener. That parameter is a non-null LoadAdError, so passing null probably throws inside the screen's listener. The actual error from BannerAdListener's onAdFailedToLoad is thrown away before the event is emitted. There is no way to hand it over, because LoadFailedEvent carries no data.

I'll keep the event as it is and add a nullable lastLoadError field on AdManager. BannerAdListener sets it from adError right before it emits, inside the isActive check. The collector then forwards it only when it is non-null. I could have changed LoadFailedEvent to carry the error, but that would touch every place that emits or matches the event.

A test should set up a chat banner where the high-floor unit gets no fill and the all-price unit does. It should check that the banner shows the all-price ad. Then, with no fill at all, it should check that the banner view is GONE and the activity is not finishing.